The setters on HeaderBuilder and the related message builders assign fields by bare name, even though each parameter is called `value`. Each assignment should name the field it sets explicitly, with no change in behaviour. That makes the builders easier to read, and it keeps them consistent with one another.

Each setter in HeaderBuilder, such as setClientType, setDeviceId, setAccountId, setChannel, setUid and setUserId, first ORs its bit into bitField. It then writes the bare field name, assigns `value`, and returns this. Since the parameter is named `value`, nothing shadows the fields, so the code already behaves correctly. The aim is to have every write show that it targets the instance, which also keeps the code right if a parameter is ever renamed to match its field. I am qualifying each assignment with `this.` rather than renaming parameters, because that keeps the signatures and call sites exactly as they are.

FriendAddedMessage and FriendRemovedMessage follow the same pattern, so I am making the same edit there. Other builders of this shape probably need it as well and still need a look. The bitField masks and the return values stay the same. A test should check that each setter sets its own bit and stores the value, and that chained calls return the same builder.